While locations are loaded from the server at app start, the user gets no visible sign that something is happening. A progress indicator should show during the sync. If the server is unreachable, the error message "Standorte konnten nicht geladen werden." must still appear afterwards.

At start, MainActivity fetches the locations from the server, and nothing shows the user that work is going on. I plan to put up a ProgressDialog while the sync runs and dismiss it when the sync finishes, whether it succeeds or fails. The code for that lives outside this test file. On the test side, SyncTest.ohneServerErscheintFehlermeldung stops the Testserver, builds the activity, and waits until ShadowAlertDialog.getLatestAlertDialog() returns something other than null. ProgressDialog is a subclass of AlertDialog, so once the new dialog exists that wait would end as soon as the progress dialog appears. The test would then read the progress dialog's message view instead of the error text.

One option is to stop showing the progress dialog under test. I prefer to keep the test honest and sharpen the wait condition. It should hold until the latest dialog is not null and is not an instance of ProgressDialog. After that, the existing assertion on android.R.id.message can check the error text as before. I also add the ProgressDialog import and a comment explaining why the check is needed. Other tests that look for the latest AlertDialog probably need the same check.